When event images finish loading, their pages never show up in the event pager, or the pages that do show are out of order or the wrong ones. Each event page should appear at the front as it loads, and the fixed sticker, sale and collage pages should stay correct behind it.

Right now the loader callback puts each finished event fragment at index 0 of fragments, and getCount returns fragments.size(). Nothing tells the ViewPager that the data changed, so it keeps its old count and its old pages. There is a second problem too. FragmentPagerAdapter tags each fragment it has already created by item id, and that id defaults to the position. Once a fragment is inserted at the front, every position shifts, so position 0 would get back the cached fragment that used to sit there. The default getItemPosition returns POSITION_UNCHANGED, so existing pages would never be looked at again either.

So I'll call notifyDataSetChanged right after the insert. I'll also override getItemId to give each page a stable id from the fragment's hashCode, so it keeps its cache entry when it moves. Then getItemPosition can report the fragment's current index, or POSITION_NONE if it is gone. I'm choosing this over returning POSITION_NONE for every page because that keeps the existing fragments and only moves them. hashCode probably isn't guaranteed unique, but a collision is unlikely for a handful of fragments. I should also check that the callback runs on the main thread, since notifyDataSetChanged has to run there. A test should load two events, A then B, and check the page order comes out as B, A, sticker, sale, collage, with each position showing the right fragment.